The screens and adapters that call the backend reach the Retrofit client through a Java-style getter, `RequestApi().getApiRequestObjectPlane()`. That accessor is becoming a Kotlin property, `apiRequestObjectPlane`. Every caller should read the property instead so the app still compiles and all requests behave exactly as before.

Every call site, including `AccountFragment`'s account-info fetch and group-join request, builds a fresh `RequestApi()` and calls `getApiRequestObjectPlane()` before `create(...)`. `RequestApi` is probably being reshaped so the client is a Kotlin property, so the explicit getter call is the wrong form. The fix is a mechanical rename at each caller to `RequestApi().apiRequestObjectPlane`. I'm not adding a compatibility `getApiRequestObjectPlane()` function alongside it, because Kotlin would reject a function clashing with the property's generated getter, and I don't want two names for one thing. Behaviour should not change: each call site still creates its own `RequestApi` instance, so even if the property is computed once per instance rather than on every access, callers still get a client per request.

Beyond this fragment, `LoginActivity`, `GuestUpgradeActivity`, `ProfileActivity`, several project and news fragments, and the list adapters need the same edit. I'll search for any remaining `getApiRequestObjectPlane` references, since they would fail to compile. A full build plus a smoke run of login and the account-info fetch should confirm that requests still go out unchanged.